A few settings on ConfigDecider are still exposed as getter functions: the ID-capture time limit, the allowed NFC card label, the NFC retry count and the NFC location. Nearly everything else on the object is a read-only property. Kotlin callers therefore have to remember which values need call syntax, and the code reads inconsistently. I want these four exposed as properties like their neighbours, each still re-read from the current server, host-app and local configuration on every access. The values they return and their fallback rules must not change.

ConfigDecider is an object that resolves each setting from the server configuration, the host app configuration and local defaults. Most values are read-only properties with custom getters. Four are still plain functions: getIdCapturingLimitTimeSecond, getAllowScanNfcCardLabel, getNfcMaxRetries and getNfcLocation. Their bodies hold real precedence rules. The ID-capture limit uses the server's timeSecond whenever one is present, whatever the enabled flag says. The NFC label falls back to "cccd_new.back" only when the server sends no allowCardLabel. For NFC retries the host app wins over nfcMaxRetriesFlowFromServer, with DEFAULT_NFC_MAX_RETRIES used last. The NFC location comes straight from configurationByServer?.settings?.nfcLocation.

The problem is inconsistency rather than wrong values. Callers read enableIdRecordExifData or nfcMaxRetriesFlowFromServer as properties but must call the other four as functions. I will turn each into a val named idCapturingLimitTimeSecond, allowScanNfcCardLabel, nfcMaxRetries and nfcLocation, with a get() holding the existing body unchanged, comments included. While I'm in the file I will also move the getters that sit on the same line as their declaration, such as faceTrackingMaxInterval, saveSelfieFramesIntervalMs and takeOnePictureTime, onto the next line so every property has one shape. That part is only formatting.

I will not use a simple initializer like val nfcLocation = ... . It is shorter, but in an object it is evaluated once when the object is initialised, and probably before the server configuration arrives. The values would freeze at their fallbacks. A custom getter keeps the current behaviour of recomputing on each read. I also can't keep the old functions as deprecated wrappers next to the new properties. A property nfcMaxRetries compiles to a JVM getter named getNfcMaxRetries, which clashes with a function of the same name and signature, so the functions have to go. The same clash means any Java callers probably see no change, because the getter names match the old function names. Whether those callers go through INSTANCE or a static accessor still needs checking.

Kotlin callers do have to change, from getNfcMaxRetries() to nfcMaxRetries and likewise for the other three. I will search the project for each old call and update it. I also need to confirm nothing else in ConfigDecider is already named nfcMaxRetries, nfcLocation, allowScanNfcCardLabel or idCapturingLimitTimeSecond. nfcMaxRetriesFlowFromServer is close but distinct. Other files change alongside this, such as the face-compare callback now reading compareFaces[0].result directly. Those should be checked for further ConfigDecider call sites.

A few edge cases need care. allowScanNfcCardLabel uses an early return inside let. That still works inside a getter block, so its non-null String type and fallback hold. nfcLocation stays nullable, so callers that null-checked the function result keep doing so. For nfcMaxRetries, a host value takes priority even when the server sends one, and that ordering must survive the move.

Tests should pin these rules. idCapturingLimitTimeSecond should return the server time even when the server has the limit disabled, and otherwise 30 seconds or Int.MAX_VALUE depending on the local choice, as the comment in the getter says. allowScanNfcCardLabel should return the server label when set and "cccd_new.back" when absent. nfcMaxRetries should prefer the host value, then the server value, then the default. Each property should also reflect a configuration change made after the first read, which is exactly what an initializer-style property would break.